The card-swipe handlers still type their animated values as `Animatable4`, a local type with an unclear name. They should use Compose's `Animatable` directly. Then these classes line up with the animation library, and callers can pass real animatables without going through a wrapper type.

`ChangeEventHandler` holds two animated values, `primary` and `secondary`, together with a `CoroutineScope` and a `MutableState`. Both the fields and the constructor take `Animatable4`. That type also appears in several sibling classes: `LaunchAction`, `FrameLambda`, `StateUpdateAction3`, `FlingAction`, `PlacementCallback`, `MultiAction` and `AlphaDrawAction`. They all read or launch animations on these values, for example by calling `getValue()` and treating the result as a `Number`. That is what Compose's `Animatable` provides. So the clean fix is to switch to `androidx.compose.animation.core.Animatable` across the board. Keeping the odd local type, or adding an adapter, would only keep the confusion around.

In this file the change is only the import plus the two field types and the constructor parameters. The constructor order and the assignments stay as they are. The sibling classes need the same swap. Anything that constructs these objects probably needs a look so it passes `Animatable` instances, and any remaining references to `Animatable4` need checking before that type can go. A compile pass across the module is the main check. A small test could build `ChangeEventHandler` with real `Animatable` values and confirm the fields keep them.